Two comments in the privacy settings activity name things that no longer exist. One refers to a listener-wiring method by an outdated name, and the other says send_msg comes from `ToggleButton.a`. Both should name the actual members, so readers tracing initialization order or submit-time state are not misled.

In onCreate, a comment explains that views stay null until initViews runs and that clicks are not wired until initListeners runs. The method that wires clicks is now called bindListeners, or is being renamed to that alongside this work, so I need to confirm the name in the class before editing. In the submit path, the comment says send_msg is read from the shared static `ToggleButton.a`. The very next statement assigns `sendMsg = ToggleButton.selectedState`, so the comment and the code disagree. Someone grepping for the field the comment names finds nothing.

The fix touches comments only. I replace the stale names with bindListeners and `ToggleButton.selectedState` and leave the rest of each comment as it is, because both still describe the behaviour correctly. No logic changes, so there is nothing new to test. I should grep the rest of the project for any remaining mentions of initListeners or `ToggleButton.a`.